The library shelf content class, which acts as the lazy list's item lambda, marks its Function4 invoke override as @Composable even though Compose calls it as a plain function and passes the composer and changed flags itself. The shelf content should render correctly when invoked that way.

SpotifyLibraryShelfItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, which is the lowered shape of a composable item lambda. Its invoke override is annotated @Composable. That probably makes the compiler plugin rewrite invoke with its own extra composer and changed parameters, so the signature no longer matches the plain four-argument call the lazy list makes. The composer that is handed in then ends up unused, not threaded through. Simply deleting the annotation doesn't work, because the body calls composables and needs a composable context.

My fix is to make invoke a plain override and wrap the existing body, which looks up items[index] and wires onOpenShelfItem, in a local @Composable () -> Unit lambda. I then cast that lambda to (Composer, Int) -> Unit and call it with the given composer and changed, under an unchecked-cast suppression. The cast depends on how the compiler lowers a zero-argument composable lambda, which I should confirm against the Compose compiler version in use. The body is unchanged, so a stale index after the list shrinks still throws as before. A test should render a list of shelves, check that each shelf appears, and check that tapping an item calls onOpenShelfItem with that item.